The APK install routine in UpdateActivity uses raw literals: a hand-typed permission string for the install-packages check and a bare API level number for the FileProvider branch. Typos in either go unnoticed by the compiler, and the intent is hard to read. This should be tidied so the code reads clearly and lints cleanly, with no change in behavior.

Right now installApk calls checkCallingOrSelfPermission with the string "android.permission.REQUEST_INSTALL_PACKAGES" and only logs an error when the permission is not granted. Afterwards it builds an ACTION_VIEW intent and, when Build.VERSION.SDK_INT >= 24, takes the FileProvider path. Both literals are correct today, but nothing protects them. A misspelled permission string would always come back as not granted. A bare 24 doesn't say which release it means. The framework already provides Manifest.permission.REQUEST_INSTALL_PACKAGES and Build.VERSION_CODES.N, and those resolve to exactly the same values, so switching to them is a pure readability and safety change. Build is already used unqualified in this method, so only the android.Manifest import is new.

I'm keeping the logic as it is. The check still only logs, and the >= comparison stays the same. The same cleanup is happening elsewhere: fully qualified android.os.Build references are being shortened, and a redundant pair of parentheses around a findViewById argument is being dropped. No new tests are needed, since behavior doesn't change. A compile plus lint pass is the real check.